The Home screen's event listener already reacts to product-listing errors and to opening an external browser. The Home contract has no events for these. Product clicks carry only an id, but the screen's product callback needs the whole product. The contract should match what the screen handles, so Home builds and navigates with the full product.

Today HomeEvent.NavigateToProduct and HomeIntent.ProductClicked each carry a productId string. The Home UI's listener calls its product callback with event.product, typed as HomeQuery.Product, so the id-only event leaves it without what it needs. The listener also matches ShowErrorProductListing, which shows a snackbar with event.message, and OpenExternalBrowser, which opens event.url. Neither event exists in the sealed interface yet. So I need to add those two events. I will also add a ShowTapTutorial data object, though the rest of the change no longer handles it.

I am passing the whole HomeQuery.Product rather than looking the product up by id later. The view model's new onProductClick, onBuyClick and onFavoriteClick helpers already hold the product, so passing it through is the simpler path. RemoveLastVisited keeps its productId, because removal only needs the id. A test should check that ProductClicked(product) produces NavigateToProduct carrying that same product.